The camera details screen never gets the camera's SD card info. The load that fetches it reports a result through ResultObserver case 1, but nothing on the view model receives that result. Without it, the UI can't show or react to the SD card's status.

CameraDetailsViewModel already exposes its load results as ResourceViewModel fields. resultState carries the camera data type paired with CameraCommon, and loadingState carries a Boolean. Nothing holds the SD card result, though, so the success that ResultObserver produces for case 1 has no destination. The simplest fix that matches the class is one more field, sdCardInfoState, typed ResourceViewModel<SdCardInfo>, with its import. I prefer that to folding the value into resultState. The Pair there is about camera type and common data, and overloading it would force every observer to handle a shape that isn't its concern.

I still need to check that ResultObserver's case 1 actually calls setSuccess or setError on this field. The observer also switches to Schedulers.io and an aliased AbilityResultCallback. A test should check that a case-1 success lands in sdCardInfoState and that a failure surfaces there as an error. If a failure is silently dropped, the screen probably shows stale or empty SD card data.